The DOC-to-PDF screen has several faults. The file list draws its dividers for the wrong orientation, so rows are not separated the way a vertical list should be. The PDF name is built by cutting ".doc" out of every place it appears in the file name, so a file like "my.document.doc" gets a wrong name. A failed conversion can leave a partial or empty PDF behind, and the output stream is not closed if writing fails. The background conversion can also crash if the fragment is detached while it runs. Users should get clean names and no broken PDFs.

The list in this fragment uses a LinearLayoutManager built with only a context, which lays rows out vertically, yet the divider is set up with LinearLayoutManager.HORIZONTAL. For a vertical list the divider has to be VERTICAL so it draws lines between rows. That is a one-word fix.

The name fault sits in two places: the click handler that uses d.getFileName(), and the file-picked path that uses file.getName(). Both call replace(".doc", ""), which drops every ".doc" in the string, not just the extension. "my.document.doc" becomes "myument", and a ".docx" file keeps a stray "x". That name goes into PdfSelectActivity.selectedPdfName and then into the path under getFilesDir() + "/PdfFiles/", so a wrong name means looking up or writing the wrong PDF. I will strip only a trailing ".doc" with replaceAll("\\.doc$", ""). The dot must be escaped because the argument is a regex. One side effect: a ".docx" name now keeps its whole extension instead of losing just ".doc". Whether such files reach this code, and how they should be named, probably needs a separate look. This fixes the stray "x" problem but does not add ".docx" handling. The DocumentsListActivity.key branch is not touched.

In DownloadFilesTask.doInBackground, the API key string is read through getActivity().getResources() on the worker thread. If the fragment is detached by then, getActivity() returns null and the task crashes. I will read the string in the constructor, which runs on the calling thread while the fragment is attached, keep it in a field, and pass that field to Apikey.setApiKey. Which key is used and how it is applied do not change, only when the string is fetched.

Writing the result uses a DataOutputStream that is closed by hand, so an IOException during write leaks the stream. Try-with-resources closes it on every path. On either an ApiException or an IOException I will delete the file at outputPath. Otherwise a partial file, or one left by a write that failed, could later be treated as a ready PDF, because the click handler builds a filePath to an existing PDF and probably checks whether it exists. If the conversion call throws before anything is written, the delete has nothing to remove and does no harm. Callers need no change, since the constructor signature stays the same.

Tests should check that "my.document.doc" yields "my.document", that "report.doc" yields "report", and that a name without the extension stays as it is. They should also check that a forced conversion failure leaves no file at outputPath, and that the divider is set up with the vertical orientation. A manual check that detaching the fragment during a conversion no longer crashes would also help.